The code that works out a history entry's type compares CloudFolder.getFolderType results against bare integers such as 10, 13, 14, 16, 19 and 23. The same magic numbers turn up in the sync adapter, the discovery item fragment, ArtistInfo and the bottom player. Nobody reading a check like "parentType == 14" can tell which folder kind it means, and a value that is mistyped or renumbered would quietly send tracks to the wrong history category. Folder-type checks across the codebase should refer to the folder kinds by readable names while behaving exactly as they do today.

In HistoryController, the history type is resolved from the parent folder. A search result whose parent source id has type 19 becomes SEARCH_ARTIST. For other tracks, the type of the parent's parent id is checked first: 10 gives DISCOVERY_TOP_PLAYLISTS, 23 gives DISCOVERY_TOP_RADIO, and 13 gives PLAYLIST. Type 14 leads into a lookup of the grandparent, which picks genres or moods and otherwise falls back to PLAYLIST. After that the parent's own source id type is checked: 13 gives PLAYLIST, 16 gives TOP_HITS, and 19 gives ARTIST. Each of these numbers is meaningful only to someone who already knows the encoding behind getFolderType.

I'm replacing each literal with a named constant on CloudFolder, such as FOLDER_TYPE_DEEZER_ARTISTS, FOLDER_TYPE_DISCOVERY_TOP_PLAYLISTS, FOLDER_TYPE_DISCOVERY_TOP_RADIO, FOLDER_TYPE_VIRTUAL_PLAYLIST, FOLDER_TYPE_CLOUD_CATEGORY and FOLDER_TYPE_DISCOVERY_TOP_HITS. An enum is the other option the code suggests, but getFolderType returns an int and switch statements elsewhere branch on it. A full enum would ripple through every caller and the source-id parsing. Constants give the names with no change in behaviour. They need to be compile-time constants so that existing switch cases in SyncAdapter and DiscoveryItemFragment keep compiling.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces. One case needs extra care: 19 is used both for the search-artist check and for the ARTIST result, and both must become the same Deezer artists constant. The -1 "ordinary folder" value becomes FOLDER_TYPE_UNKNOWN in the sync code. Comments that quote numbers, such as the one in BottomPlayerView, should refer to the names instead. A test should cover each branch of this method and pin down that parent types 10, 23, 13 and 14, and source types 13, 16 and 19, map to the same HistoryType values as before. It should also pin each constant's integer value, so that renumbering cannot silently change behaviour.